The privacy dialog code is hard to read. The five text pieces of the consent message are called text_s1 to text_s5, which hides which piece is the agreement link and which is the policy link. The button callbacks name their parameters v, dialog1, dialog12 and parent, which do not match what the dialog passes in, and the listener parameter carries an m prefix though it is not a field. I want names that say what each value is, with the same behaviour as today, so the sentence order and link ranges are easy to check and keep right.

buildPrivacyText reads five strings from StringResIds (contentStart, agreementLink, contentMiddle, policyLink, contentEnd) into locals named text_s1 to text_s5. It starts a SpannableStringBuilder with the first one, wraps the second and fourth in SpannableStrings with a ClickableSpan over the full length using SPAN_INCLUSIVE_EXCLUSIVE, and appends the other four in order. The comments already warn that the order matters and that each span covers exactly its link text. With numbered locals, a reader has to trace back to the resource ids to see that text_s2 is the agreement link and text_s4 is the policy link. The fix is simple: name each local after its resource id. Then the append order reads like the sentence itself and can be checked at a glance.

showPrivacyDialog has the same problem in its button lambdas. They are written as (v, dialog1, parent) and (v, dialog12, parent). The third argument is the one that gets hideDialog() called on it, so "parent" is a poor name for the dialog being shown. The numbered dialog1 and dialog12 names look like leftovers and tell the reader nothing. Judging by how the listener is used elsewhere, the first two arguments are probably an index and the button. I'll use (index, button, shownDialog) in both lambdas. That matches the order PermissionInterceptor will use, where the last argument will also be the dialog. The method parameter mPositiveListener becomes positiveListener, because the m prefix suggests a field and it is only a local argument.

I am keeping this a pure rename and not restructuring. I could pull the two ClickableSpan blocks into a helper or build the text another way, but this is about readability, and a structural change would make it harder to confirm that nothing moved. The order is the risk that matters here. acceptPrivacy() must still run before the positive listener, so the listener sees isPrivacyAccepted() as true, and hideDialog() must still come first. All three calls stay where they are. The positive listener is still called with the same three values the lambda receives, only under the new names. The negative lambda only calls AppUtils.exitApp() and ignores its arguments, so renaming them changes nothing.

One thing to watch is that no new name clashes with a captured variable. The enclosing method already has a local called dialog, which is the built fragment. That is why I chose shownDialog instead of dialog for the lambda parameter, since Java does not allow a lambda parameter to shadow a local. The names index and button do not clash with anything in the method. The Chinese comments and the span flags stay the same.

Other places follow the same naming so the listener reads the same everywhere. In PermissionInterceptor, the (dialog, which, view) lambdas become (index, button, dialog). In DGDialogFragment, the dismiss listener's dialog12 becomes dismissed, and the bare style == 1 check becomes a comparison with DGDialogConfig.Style.BANNER, which needs that constant to equal 1. I should check other callers of setPositiveButton and setNegativeButton for the same misleading names, but any that remain are only style issues, not bugs.

A test should pin down the output of buildPrivacyText. The resulting text should equal the five strings joined in order. There should be exactly two ClickableSpans, one starting at the length of contentStart and spanning agreementLink, and the other starting after contentMiddle and spanning policyLink. For the dialog, a test should check that pressing the positive button hides the dialog, records consent, and then calls the passed listener once with the same index, button and dialog, with isPrivacyAccepted() already true at that point.